The proxy item diff collector builds each item's identity key from the component name plus the profile id. To get the id, it casts the item's userProfile to UserProfileState. When an item carries any other kind of user profile, diffing fails with a ClassCastException, and the launcher never learns which companion app items were added, removed or changed. Diffing should work for every user profile type and still tell profiles apart reliably.

Right now ProxyItemDiffCollector puts the previous and current ProxyItem lists into two LinkedHashMaps. Each key is componentName.flattenToString(), then "|", then ((UserProfileState) userProfile).profileId. It then works with the two key sets. Within one list, items that share component and profile collapse, and the later one wins. The cast ties the collector to one concrete profile class, so any other profile implementation breaks the whole collect step.

I'll key on userProfile.getSerialNumber() instead. That accessor is available on the profile itself, so no downcast is needed. It names the profile just as the id did, so items for the same component under different profiles stay separate, and the collapse-on-duplicate behaviour stays the same. Both maps must change together. If only one did, every item would look removed and re-added. I also need to check that getSerialNumber returns something whose string form is stable and different for each profile, and that UserProfileState's serial number matches its old profileId meaning, so existing diffs don't change. The new Intrinsics import is probably for a null or equality check elsewhere in the file.

A test should diff two lists that use a profile type other than UserProfileState and expect no exception. It should also check that the same component under two profiles stays distinct, and that an unchanged list produces no added or removed entries.